When a sharded SELECT filters on the sharding column with a "?" and also has further "?" placeholders after that condition, for example in HAVING, ORDER BY or LIMIT, the sharding condition picks up the wrong parameter value. Routing then uses a value meant for HAVING or LIMIT, so the query can go to the wrong shards and return wrong or missing rows. This matters more now that HAVING with "?" values is merged across shards. Condition placeholders should bind their own parameters no matter how many placeholders come before or after them in the statement.

In `mapParamsGroup`, after all condition infos are collected, the code compares `params.length` with `invalidIndex + allCI.size()`. If there are more parameters, it treats the surplus as leading parameters and sets `paramsFromPos` to `params.length - allCI.size()`. The condition at position 0 then binds `params[paramsFromPos]`. This assumes every extra parameter sits before the conditions, as in a select list or join. Any "?" that comes later in the statement breaks that assumption. Take `WHERE fk = ? ... HAVING COUNT(*) > ?` with two parameters and one condition. If the guard passes, `paramsFromPos` becomes 1, and the sharding condition binds the HAVING value. The merge side now keeps HAVING's placeholders on the shard SQL, inside the `CASE WHEN ... THEN 1 ELSE 1 END = 1` wrapper, so its values stay in the parameter array. LIMIT-by-parameter already had the same exposure.

My fix is to count the placeholders that come after the conditions and subtract that count as well. First I walk each expression in `ce.getExprList()` with an `XDBASTVisitorAdapter` and record the highest `SQLVariantRefExpr` index among them. Then I walk the whole statement from `stmtInfo.getSQLStatement()` and count the placeholders named "?" whose index is above that maximum. Only positional "?" count, because only those consume entries in `params`. If the conditions hold no placeholder at all (the maximum stays -1), I return 0 and the existing arithmetic is left alone. The comparison guard stays as it is. The subtraction happens only inside it, so statements with no surplus parameters behave as before.

I considered deriving each condition's parameter position straight from its placeholder index instead of counting from the end. That would mean reworking how `posIndex` and `paramsFromPos` feed `ParamsGroup`, and every statement type runs through this path. Correcting the one miscounted term is much narrower. Special-casing the HAVING and LIMIT nodes also looks tempting, but counting everything after the last condition placeholder covers ORDER BY and any other trailing clause without having to list them.

Some things still need a look. I am assuming the indexes on the condition expressions come from the same parse as the statement I walk, so the comparison is consistent. That is probably true, since the conditions are pulled from that statement. In principle the result could go negative if the counts disagree. The guard should prevent that in normal statements, but I'll check how `invalidIndex` is set before relying on it. I'll also update the method's doc comment to say that placeholders after the conditions are not counted as leading ones.

A test should run a sharded GROUP BY query that has a "?" equality on the sharding column in WHERE, a HAVING comparison with its own "?", and ideally a LIMIT ?. It should confirm that routing uses the WHERE value and that the merged result honours the HAVING value. A second case should put an extra placeholder before the condition, to show that leading parameters are still skipped.